When a driver taps to confirm arrival on the in-shipment detail screen, that screen closes at once, before the arrival screen has done anything. The detail screen should stay open until the arrival is confirmed, then close and report success to whatever opened it.

Right now the click handler turns off background location and then calls setResult(Activity.RESULT_OK) and finish() on the target. Only after that does it build the intent for ArrivalDetailActivity and call startActivityForResult with request code 0. Finishing first means the detail screen is already on its way out. The result from the arrival screen never comes back to a live screen, and the caller sees RESULT_OK even if the arrival is never confirmed. The existing comment already says onActivityResult handles request code 0. So I drop the early setResult and finish and let that path close the screen with RESULT_OK once the arrival comes back OK. I need to check that onActivityResult really sets RESULT_OK and finishes. Disabling background location stays where it is.

A test should check that the screen is not finishing right after the click. It should then deliver RESULT_OK for the arrival intent and check that the screen finishes with result code RESULT_OK. With the early finish gone, the Activity import is no longer used here and can go.